The activity details screen misbehaves after a refresh or when an activity has no lessons. When the lesson list comes back empty, lessons from an earlier load stay on screen behind the empty message. Once load-more has run out, pulling to refresh does not allow loading more again. The loading indicator can also sit in the wrong place after the empty state has been shown. After any refresh the screen should reflect the current data and start paging from scratch.

In the response handler, when `getLessons().size() <= 0`, the code shows the empty error view and hides the load-more footer. It never touches the adapter, so lessons from a previous load stay in the list. I'll pass the empty lesson list to `adapter.setItems` in that branch so the adapter matches the server. Passing the returned list rather than building a new empty one keeps it consistent with how the non-empty path probably fills the adapter, though I still need to check that `setItems` accepts an empty list.

The same `RelativeLayout.LayoutParams` object is currently handed to both `setLoadingLayoutParams` and `setErrorLayoutParams`. The empty branch later pushes the error message down by the header height, probably by changing margins on those params. Because the object is shared, that change also moves the loading view. I'll build a separate params object with the same `BELOW act_detail_titlebar` rule for the loading view and leave `param` for the error view. I choose this over resetting the margins each time the loading view shows, because it keeps the two views independent. The comment needs rewording to say the params are separate.

`onRefresh` sets the footer to `CLICK_TO_LOADMORE` but leaves `hasMore` alone. If an earlier page set it to false, a refresh can't page further. I'll reset `hasMore = true` before `loadLessons(false)`.

Tests should check three things. An empty response after a non-empty one clears the list. The loading view's margins stay as they were after the empty state is shown. Load-more works again after a refresh that follows exhausted paging.